The editor should build its items from the field descriptions in its configuration, page by page and in the layout's order, rather than from items the view model loads. Every page in the layout should get an entry, even one that shows no fields.

Right now the initializer asks `editorViewModel.loadSubmissionItems()` for the items, passes them to `fieldMediator.loadFieldItems`, and puts whatever map comes back straight into `fragment.relatedItems`. The configuration already holds the per-page descriptors in `config.allFieldDesc`, so a second source for the same items risks drifting from the layout. Instead I flatten `config.allFieldDesc` into one descriptor list and hand that to `loadFieldItems`. The factory behind it walks `allFieldDesc` page by page and returns the items keyed by page position. I then key `relatedItems` by the actual page objects from `config.layout.pages`, looking each one up by its `position`.

A page with no entry in the returned map still gets an empty list through `orEmpty()`, so no layout page goes missing. The clear before `putAll` and the `stateSaver` registration stay as they are. `loadFieldItems` has to accept descriptors and return the position-keyed map. `loadSubmissionItems` may no longer have callers, which still needs a look. A test should check that every layout page appears in `relatedItems`, that fields keep the layout's order, that a page with no fields maps to an empty list, and that a second run does not keep items from the earlier load.